The wave screen cannot get its view model from the app's dependency graph, so it cannot show the up-next list with the wave's recall reasons, the sleep timer or the output devices. The wave screen's model should resolve from the app's graph like the other screens.

Today UiModule declares LikeRepository, WaveRepository (built with an AudioRoute) and SavedState, but nothing for WaveViewModel. Some of its collaborators are probably not declared anywhere either: TrackLibrary, CountdownTimer, ArtistCache and TrackLookup. Asking Koin for the model therefore fails. I register WaveViewModel as a factory so each screen gets a fresh model. Its services are singles, so the library, the sleep timer and the artist cache stay shared across screens. Two of its constructor parameters are optional. I resolve those with getOrNull so the model still builds when they are absent. The other parameters use get, and their order must match the constructor exactly, which I still need to check. ArtistCache is internal, and it has to become public before the module can register it.

The test should build the model from the real graph under Robolectric, bound to PlaybackService. It seeds three library tracks and a like on track 1, then enqueues all three and waits until at least two up-next entries appear. It should pin that the current track is the library TrackItem with id 1 and that hasCurrent is true. It should also pin the entries at queue positions 1 and 2 as tracks 2 and 3, each with RecallReason.Similar.